The test Javadoc in VisitaTest opens with labels like "J4:", "J5:", "J16", which point to a numbered list of user journeys that nothing in the codebase explains. A reader who meets "J7:" cannot tell what it means. The same labels run through the other test classes, and StoricoFragment has a comment that refers to "the branch at 195", a line number that goes stale as soon as the file is edited. These comments should describe the behaviour under test in words that make sense alone. Only the comments change; test behaviour stays the same.

Each test in VisitaTest carries a one-line Javadoc that already describes what the test checks. inizioVisita covers the start being sent, the coordinates showing and the end form appearing. nessunSegnaleGps covers the "Segnale assente", -999 start. visitaScaduta covers closing with mode 4. Before each description sits a journey tag such as "J4:", "J6:" or "J8:". The private helper iniziaVisita says it performs "the start of J4". impostazioniPosizioneEMappa begins with "J16 and the visit's maps button", so for that one the tag is part of the sentence and not just a prefix.

The problem is that the J-numbers refer to something outside the code. Someone reading the tests cannot resolve them, and they go out of date as soon as the journeys are renumbered. The text after each tag is already enough, so the simplest fix is to drop the tag and capitalise the first word. I don't want to add a legend or a table mapping J-numbers to names, because that would keep an indirection that serves no one in the code.

Two comments need more than deleting a prefix. In iniziaVisita, "the start of J4" becomes "the start of a visit", which says what the helper is for. In impostazioniPosizioneEMappa, the tag is the subject of the sentence, so I replace "J16" with what the test exercises: turning GPS off leads to the location settings. That gives "The location settings and the visit's maps button", and the rest of the sentence stays as it is. For all the other tests I keep the wording after the tag as it is, so the descriptions stay accurate to the assertions.

The same cleanup has to reach the sibling test classes so the convention is consistent. StoricoFragmentTest has J11 to J15, MainActivityTest and ConsulenzaFragmentTest have J1, J2, J3 and J9, and AltriCompitiTest has J17 to J19. RegoleStoricoTest has descriptions that start with a method name, findAll and findConsulenzaById. To match the capitalised sentence style, I capitalise those as well. The production comment in StoricoFragment's buildAlertDialog says the dialog is closed by the send callbacks "or the branch at 195". A line number is the same kind of fragile reference, so I describe the branch instead, as the both-sent branch.

Nothing here changes behaviour. No method bodies, assertions or strings under test are touched, so no new test is needed. The existing suite should simply still pass. The check that matters is a search afterwards to confirm that no "J" followed by a digit remains in the test comments, and that no other comment refers to a line number.